The map methods have vague names: addQueuedEntry, updateQueue, pushCommand, getEntry and putEntry, along with others for jumps and exits. They hide what the methods actually do with drops, decorations, scripts, jump tiles and exit landings. Callers like Unit's loot code read misleadingly. Clearer names are wanted, with behaviour unchanged, so the drop and trigger logic is easier to follow.

In Unit, the death loot code calls GameData.map.addQueuedEntry. It queues one 1400 entry per 400 while more than 400 is left, then one rest+1000 entry, then item icons from lootTable. That method really records an item drop with its icon frame and position. It is capped at 50, and the entries are later drawn by what is now called updateQueue. The name "queued entry" says nothing about drops. I'm renaming it addDrop on the map class, and every caller must follow in the same step or the build breaks. That covers this call site three times, Player2's drop loop, and the related renames like drawDrops, addDecoration and putScript.

I'm keeping this a pure rename. Merging or reworking the money-splitting loop would change drop counts, which the comments pin down exactly. A test should confirm that a unit dying with a given money amount still yields the same number and values of drops as before. Any remaining callers of the old names probably still need a search across the project.